Several AppConstants fields have names that say nothing about what they hold. The extra Arabic text size is called ivLength, and the smallest font size is called keyLength. So every adapter and the settings screen read as if they used key or IV lengths. Rename them to say what they mean, and keep the behaviour the same.

In this adapter's child view, the Arabic verse text is sized as FontSizeHelper.getStoredPosition(context) plus AppConstants.ivLength. The comment beside it has to explain that ivLength is really an offset for Arabic text. The name suggests a cipher IV length, not a font offset. The same constant is used for the Arabic sizing in FavoriteVerseAdapter, SearchResultsAdapter and VerseListAdapter, and in the settings samples and FontSizeListener. I'm giving it a descriptive name, arabicTextSizeExtra, rather than adding an alias next to the old one. An alias would leave two names for one value.

Here I only swap the identifier and update the comment so it names the new field. The arithmetic stays as it is, so the Arabic text still follows the stored size. The sibling renames (keyLength to minTextSize, maxRecords to noCitySelected, the swipe-sensitivity floats, majorVersion to nonPersonalizedAds) land with it, and any remaining references probably need a search so the build compiles. A test can pin down that the Arabic TextView size equals the stored size plus arabicTextSizeExtra.